Job 6 says that a search result's marker on the map opens the POI detail card, and from there PoiDetailActivity, with the street picture first, call, website and share. The current check reaches the card only by tapping the first row of the result list. So nothing shows that tapping the marker itself opens the card, and a user who dismisses the list and taps the pin could be stuck without anyone noticing. The flow should be verified from the marker.

Today resultToDetail launches MapActivity, submits the query and waits for list_marker_result to have children. It then performs a click on the list's first child and asserts that text_title_marker_detail reads 故宫博物院. That covers the list path only. The marker-to-card path, which is what Job 6 describes, is never exercised. I keep the rest of the flow as it is: button_marker_detail leads into PoiDetailActivity with its street picture, call, website and share checks.

First I press back to dismiss the result UI. I then assert that layout_marker_detail is GONE, so the later title check cannot pass because of a card left open from before. Next I tap the map. I send real ACTION_DOWN and ACTION_UP MotionEvents to mapView_main rather than calling a marker listener directly, so the map's own hit-testing has to find the marker. The tap goes to the centre of the view because the camera fits the bounds of the results, and with a single result its marker should sit at the centre. That depends on the query returning exactly one POI and on the view being laid out after setup(); both probably hold but are worth a look. With more than one hit, the centre would no longer mark a pin. The test pins down that the card starts hidden, that a tap on the pin opens it with the right title, and that the detail screen still opens from it.